The test harness that drives the doctor app through its screens under Robolectric does not act enough like a real device for the new prescription and prescription-sheet job tests. Activities from earlier launches in the same JVM stay subscribed to the default EventBus, so they keep reacting to events after a new launch, which on a real device would be a fresh process. Screens started with an action-only intent are never opened, because nothing resolves them. Screens that call finish() are never destroyed. The host should open, finish and isolate screens the way the system does, so that job tests are reliable.

Today AppHost.launch builds the first activity, adds its controller to the per-instance controllers list and settles. The settle loop idles the main looper and takes the next started activity from the shadow application. It builds that activity only when the intent already names a component. If a screen starts another one by action alone, the loop skips the intent and the flow stops there. Nothing ever destroys a screen that has finished. And every launch in a test class shares one JVM and one EventBus.getDefault(), so activities built by earlier tests stay registered and handle events meant for the current test's screens.

I'll keep a static list of every controller built in this JVM, both from launch and from the settle loop. At the start of each launch I unregister each of those activities that EventBus reports as registered, then clear the list. That models a new process without going through teardown I can't control. Destroying the old activities could work too, but their onDestroy may touch state the new run depends on. Only the subscriptions need to go. The isRegistered check is needed because unregistering an object that isn't registered only logs a warning, and activities that never subscribed shouldn't produce that noise.

For action-only intents, I'll ask the application's PackageManager to resolveActivity against the manifest and set the component from the match. If nothing matches, the intent stays unnamed and is ignored as it is now. For finished screens, on each quiet pass I'll pause, stop and destroy every controller whose activity isFinishing and is not yet isDestroyed. The isDestroyed guard keeps a screen from being torn down twice. A destroy can post more looper work, but the quiet counter only grows when the looper is idle, so that work settles before the loop ends.

The new RecipeJobTest and SheetJobTest rely on this. A test should check that an action-started screen such as a prescribing step actually opens. It should check that a finished screen reaches destroyed. And it should check that a second test in the same class gets no events delivered to activities left over from the first.